The section header decoration picks which label and icon to draw from a child's order among the currently attached views. Once the list scrolls, whichever item happens to be attached first gets the "first" label and icon instead of the real first item. The first treatment should follow the adapter's first item.

In the draw loop, `index` counts children attached to the RecyclerView. When the gap above a child measures exactly `headerSpacing`, `index == 0` decides between `firstLabel`/`firstLabelBounds` and `otherLabel`/`otherLabelBounds`, and between drawing `firstIcon` or the other icon. After scrolling, the topmost attached child is rarely adapter position 0, yet it still gets the first-section treatment. Position 0 itself gets it only while it is attached.

I'll compute one `isFirst` from `parent.layoutManager?.getPosition(view) == 0` and use it for the label, the bounds and the icon branch, so the three cannot disagree. I'm not using `parent.getChildAdapterPosition(view)` because it can lag during pending adapter updates. The layout manager position matches what is laid out. If there is no layout manager, the safe call makes `isFirst` false, which falls back to the other label. The comment that says `index` is not the adapter position needs rewording.

A test should scroll so position 0 is detached and check that the topmost visible header draws the other label and icon, and that position 0 draws the first ones when it is visible.